The friends list ends in a plain "Add friends" text row that opens the invite sheet. It should instead show the real list-item design: the 🙋 emoji with a "Connect Your Contacts" button. Clicking it must still open the user's invite sheet, and the tests must follow the new look.

Right now FriendListScreen's add-friend item is a clickable Row holding only Text("Add friends"). Clicking it sends FriendListScreenState.Action.AddFriend, and that opens the invite sheet. I'm replacing that row with MemberListItemContent(state), which draws the list button: the 🙋 emoji and the "Connect Your Contacts" title. I pass it as the item's LazyItemScope content. The AddFriend action stays the same, so the navigation doesn't change. The item key "friend:add friend row" also stays, and the row still appears even when there are no friends.

The tests depend on the old label. LobbyStartTest's text sequence for the empty friends page now needs "🙋" and "Connect Your Contacts" where "Add friends" was. In FriendsStartTest, click(activity, "Add friends") won't work anymore. The label is now spread over several text nodes, so I find the node that has an OnClick action and whose texts are exactly "🙋" followed by "Connect Your Contacts". Then I call its action directly. The test should still check that the invite sheet (SelfInvite) is the screen shown, and that the rest of the customize-and-share flow works as before.